Rows have no way to reach the session portfolio's position in their contract. Because of that, a position's unrealized P&L cannot be shown on a row, either as an amount or as a percent of cost. Rows need a way to read the position, refresh it so values stay current with reported prices, and say when they are frozen snapshots that should not be re-read.

Row extends TableRow and already exposes instrument() through getInstrument(), but it holds nothing about the position. The new P&L columns and the section page rows need to ask each row for its position, check whether it is flat, compute value less cost, and skip rows that are frozen. I'll put a cached position field on Row. getPosition() reads the position lazily when the cache is empty. updateState() reads it again from ClientContext.getInstance().getPortfolio().getPosition() by the contract's conid. isLocked() simply delegates to isFrozen().

A row without a contract yields null rather than throwing. Callers treat null as not applicable. The cache means a position the portfolio replaces later is only seen after updateState(), so the callers that compute values, such as getPnl, should call it first. The test should pin down several things. A held contract shows value less cost, and the value follows a later last price. Percent mode shows the amount over the absolute cost. A contract that is not held shows blank.